On the main screen, switching away from the cart or "my" tab and back makes that tab reload from scratch, so the user loses scroll position, partly filled input and any loaded data, and the content flashes while it rebuilds. Only the home, flash-sale and category tabs keep their state today. Every tab in the bottom bar should behave the same way: once a tab has been opened, leaving it should only hide it, and coming back should show it as it was. Tab switching should feel consistent and quick, without repeated reloads.

The tab handler in MainActivity walks TABS to find the index of the checked tab and then deals with the current fragment. There are two kinds. The home and flash-sale tabs are support Fragments, and they are hidden and shown. The rest are android.app.Fragment. Among those, GoodCateFm is special-cased to hide and show, because home relies on GoodCateFm.SelectFragment(i) working on categories it has already loaded. Every other platform fragment is detached and later re-attached. Detaching tears down the view, so the cart and "my" tabs rebuild on each return. That is the reload users notice.

The fix is to stop detaching. Any platform Fragment gets hidden on the way out and shown on the way back, and added the first time only. With that, the GoodCateFm special case is no longer needed, because it is just the general rule. I also want to tidy the repeated beginTransaction chains. For each manager, I take one transaction and choose between show and add based on whether the fragment already existed, then commit. The support branch stays as it is in behaviour. I could keep the detach path and save state by hand, but hiding is simpler and is already proven on three tabs. The class comment has to change as well, since it describes the detach behaviour.

Some things I still need to look at. Fragments that refreshed their data in onCreateView or onActivityCreated will now only refresh on the first load. If the cart has to reflect items added from another tab, it probably needs to refresh on onHiddenChanged or react to the cart-count update. Keeping all five fragments alive also uses more memory. A test should check that leaving the cart and returning does not recreate its view, and that the cart still shows items added while it was hidden.